Every answer button on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, but nothing ever frees it. If a user taps through many questions, or taps the same wrong answer again and again, these players pile up. On many devices this can make sounds stop playing or show media errors. Each feedback sound should free its player once it has finished, on every quiz screen, while sounding and behaving exactly as it does now.

In P160 each onClick handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the result in a local `sound`, and calls start(). Nothing keeps a reference after the handler returns, and release() is never called. The native player therefore stays allocated until the object is garbage-collected, if it ever is. The correct branch also starts another activity first, so the player outlives the screen that made it. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities, and I want the same fix in all of them.

The least invasive fix is to attach an OnCompletionListener that calls release() on the player passed to it, just before start(). That ties cleanup to the end of playback without adding fields. A single shared player per activity, or a SoundPool, would need onDestroy handling and restructuring across dozens of screens. Releasing in onDestroy would also fail for the correct branch, where the activity may be gone while the sound is still playing. The listener releases the player it receives, so it needs no captured variable. One edge case stays open: create() can return null if the resource fails to load, and the existing code would already fail on start() in that case. A test should tap an answer repeatedly and check that the sound keeps playing and that the player is released after each completion.